The main activity no longer builds against the current versions of its shared pieces: the update-job progress source, the client config, the viewed-element tracker and the logging helper. It needs to compile and behave as before. The logout control should be hidden according to whether the bonus QR scanner is visible, not whether the bonus is enabled, so the activity matches what users actually see.

Right now MainActivity reaches the update job's progress through a Java-style companion getter and calls checkUpdateState() only when the value equals 100; null and partial values are ignored. observeLogoutVisibility reads isBonusEnabled() on Dispatchers.IO and applies the result on Main. The notification path marks the CardItem viewed with its raw id and logs a missing item through AppLog.forest. Each of these call sites probably breaks because the other side moved: the job likely exposes progress as a Kotlin property on its companion now, markViewed likely takes a Long while CardItem.id is a narrower integer, and logging now goes through a tag-then-info call. The NavigationCallbacks interface MainActivity implements also declares navController2, which the news navigation uses.

I want the smallest edits that keep behaviour the same. The progress observer keeps its exact 100 check. The id gets widened with toLong() at the call instead of changing CardItem. The log message text stays "News not provided" under the NOTIFICATIONS_LN tag. The only intended change in behaviour is the logout flag, which should follow the QR-scanner visibility, and it still needs to be read on IO. A test should check that update checks run only at 100, that the hide-login state tracks the QR-scanner flag, and that the card is marked viewed before navigating.